Theme colors are resolved through several interchangeable helpers: a top-level resolveColor, a Context.resolveColor extension, and getThemeColor. All of them just forward to resolveThemeAttrColor. Callers should use one helper consistently, so the duplicates can go without changing any on-screen colors.

In the helper file, resolveColor, the Context extension (exported to the JVM as resolveContextColor), and getThemeColor all pass the same context, theme resource and attribute straight to resolveThemeAttrColor. In this search screen, the search field's text color comes from getThemeColor with the activity, appSettings.theme.themeRes and R.attr.colorOnPrimarySurface. I am switching that call to resolveThemeAttrColor with the same arguments. The result is identical; only the import and the name change. I prefer keeping the real implementation over keeping one of the aliases, because that leaves a single name that says what it does.

Deleting the aliases breaks every remaining caller, so other sites have to move too. MainActivity uses resolveColor. EditorMenuHandler uses the extension form, which needs an explicit context argument once converted. The Java MenuClickListener calls AppExtensionsKt.getThemeColor. I should probably grep for resolveContextColor from Java as well. A build is the main check. Behaviour-wise, a test should pin that the search text color still equals the theme's colorOnPrimarySurface.